The hourly weather list sometimes puts the next-day prefix on the wrong 1 o'clock entry, or leaves it off, because dates are compared by day of month alone. Entries from a later day should be marked correctly, including across month and year boundaries.

Right now HourlyWeatherAdapter reads Calendar.DATE for both the entry's time and the current time, then uses the two numbers to decide whether the 1 o'clock entry gets the next-day prefix. DATE is only the day of the month. On 31 January, an entry for 1 February gives 1, which is smaller than 31. A "later date" check on those values fails at a month end, and at a year end too. If the check is only inequality, it can also misfire across months that share a day number.

I want one integer per calendar day that grows with time. YEAR times 1000 plus DAY_OF_YEAR does that, because DAY_OF_YEAR never goes past 366. I'd rather not compare whole Date objects, since the hour part would get in the way. Going through LocalDate is an option, but it may not suit older Android API levels. The comparison below is left as it is; it probably needs a quick check that it still works on these values. Tests should pin down the prefix on 31 Jan → 1 Feb, 31 Dec → 1 Jan, a leap-year 29 Feb, and no prefix for a same-day 1 o'clock entry.